When no ground station is connected, a message from the drone (for example a board or payload message) that the vehicle side tries to forward to the station should be dropped quietly. Today that send path assumes the connector always has a list of connected sessions. With no station, sending therefore fails instead of doing nothing. Forwarding must tolerate the no-station case so that onboard traffic arriving before or between station connections does not break the vehicle side.

UcsSenderImplementation.sendMessage loops directly over connector.getConnectedSessions(). It sends to each wrapper whose isVehicleWithIdRegistered matches the message's device id. If the connector returns null when no station has connected, the loop throws a NullPointerException. That exception reaches whatever forwards onboard messages, probably the payload/onboard receiver path. I fix it at the sender rather than in the connector: the sender is the one place that consumes the list. Changing what getConnectedSessions returns could affect other callers I still need to check. I read the sessions into a local List, return early when it is null, and otherwise iterate as before. The device-id filter and sendAsync stay unchanged. An empty list already does nothing, so only null needs handling. I also update the class comment to say that messages go nowhere while no station is connected.

For the test I add a case to PayloadControllerTest. It builds a VsmToUcsConnector with java.lang.reflect.Proxy whose handler returns null for every method, so getConnectedSessions yields null. That matches "no station connected" without needing a real connector. The test constructs UcsSenderImplementation around it and sends a Vsm_message carrying vm.droneInfo.vehicleSessionId as the device id. The assertion is only that no exception escapes. The test needs imports for VsmToUcsConnector and UcsSenderImplementation. Proxy is probably already imported in the file, but I should confirm that.